When a customer phone template has to be resolved, the phone provider depends on a separate one-off task class that lives outside the shared dispatch code. Template numbers should keep resolving on the main thread for the given task and waypoint and reach the caller's callback with the provider's punctuation rules applied, without that standalone task.

Today `CustomerPhoneProvider` returns a plain customer phone directly, after `replacePunctuations`, through the callback. When a template is set, it posts a `CustomerPhoneTemplateTask` to `sdkExecutors.mainThread()`. That task gets the provider itself, the template, `taskId`, `waypointId` and the callback, so it can reuse the provider's helpers. That makes this provider tied to a single-purpose class in the `template` package. The Bluetooth detector has the same pattern with `BluetoothParseTask`, which is moving to `TaggedTask`. So this looks like part of a wider move off these ad-hoc task classes.

I keep the main-thread hop and post a lambda instead of a dedicated class. The lambda builds the request through `TaskPropertiesInjector.INSTANCE.ofTask(taskId).ofWaypoint(waypointId).with(customerTemplate)` and hands the result to an `ActivityResultDispatcher` built from this provider and the callback. The dispatcher still receives the provider, so the punctuation rules the old task reached through it probably stay available. I still need to confirm that the dispatcher actually applies `replacePunctuations` and calls the callback exactly once. I also need to check what it does when the template resolves to nothing. The direct-phone branch does not change. A test should check that, on the template path, the work runs on the main-thread executor. It should also check that the callback gets the resolved number for the right task and waypoint with punctuation replaced, matching what the direct branch returns.